The rewarded-ad cool-down is reached through several differently named entry points. The reading-task dialog, the shelf ad holders, the welfare page and the multi-ad panel each call their own variants for the remaining time, the current cooldown info, the "ad watched" event and listener registration. So the screens can disagree about whether a cool-down is running. Every ad entry point should read one shared cool-down: the same remaining time and the same state. Watching a rewarded ad should start that cool-down once, when the reading rules ask for cooling, and every screen should see it.

Today the reading-task dialog holds `AdvertiseColdDownManager.instance` and calls `load()` on it in `initView`. It asks `getCurrentColdInfo()` for the state and `getRemainingColdTime()` or `getRemainingTime(info)` for the time left, and it reports a watched ad with `onAdWatched()`. Other callers use `remainingColdTime()`, `coldInfo()`, `remainingTime()`, `INSTANCE`, and `register`/`unregister` with an `onCoolDownProgress` callback. I am replacing all of these with one singleton. It exposes a `remainTime` property clamped at zero and a `coldInfo` property whose `mode` is 1 while time remains. `onAdRewarded()` starts a `COLD_DOWN_MILLIS` countdown only while the cooling rule is open. Listeners are added with `addListener` and told each second, and the static `refreshColdDownTime()` re-notifies them.

In this dialog the work is mostly renaming, but the semantics shift. There is no separate `load()` step any more. The state lives in the singleton, so I call `refreshColdDownTime()` to push the current state to listeners before `updateMaskVisibility()`. `getRemainingTime(coldInfo)` took the info as an argument; `remainTime` doesn't need it, so the `coldInfo` local in the draw path is still used for `mode`. `coldDownManager!!` still relies on `initView` having set the field before any refresh.

Edge cases: `coldInfo` is now non-null. The null check in the click handler therefore only catches a missing manager. `remainTime` can no longer be negative, so the "negative means no cooldown" guard in that handler never fires and needs a separate look. The `<= 0` check in `refreshTaskState` still ends the draw correctly once the countdown reaches zero. The shelf holders, the welfare callback and the multi-ad panel must move to the same names (`instance`, `addListener`/`removeListener`, `onColdDownUpdate`) or they won't compile. A test should pin down three things. With the cooling rule open, `onAdRewarded` makes `remainTime` positive and `coldInfo.mode` 1. With the rule off, no cool-down starts. After expiry, `remainTime` is 0 and the dialog draws no countdown.